In the grouped list, the inline group headers drawn between items are wrong once the list is scrolled. Headers appear over the wrong items, or carry the wrong group title, and sometimes partly scrolled-in headers are missing. Each visible group-head item should get its own header with its own group's title, whatever the scroll position.

Today the onDraw loop in MaJiaHomeDecoration starts at findFirstCompletelyVisibleItemPosition(), which is an adapter position, and runs up to parent.childCount. It then uses the same index both for getChildAt and for adapter.isGroupHead and getGroupTitle. Child indices run from 0 over whatever views are attached, while adapter positions grow as the user scrolls. So after scrolling, the header check and title lookup hit the wrong items. The loop bound also cuts things off: a start value taken from adapter positions against a child-count limit skips children, or never runs at all once the first fully visible position reaches childCount. A partly visible first child is skipped as well.

I plan to loop over every attached child from 0 until childCount and get each child's real position with parent.getChildAdapterPosition(child). That position is what goes to isGroupHead and getGroupTitle. Headers that would extend above paddingTop are still skipped, so the area under the pinned header drawn in onDrawOver stays clean. One edge case is that getChildAdapterPosition returns NO_POSITION (-1) for views being removed. I need to check that isGroupHead handles -1 safely. A test should scroll the list so the first child is well past position 0, then check that headers land on the right items with the right titles.